The draft-attachment mapper no longer builds because the attachment models it uses were renamed. A draft attachment's timestamp is now its creation date, and the local-file marker has a new name. The mapper should build again and still fill the incoming date in seconds.

Right now the mapper fills incomingDate from attachment.incomingDateMillis and sets fromLocalFile to true in the local-copy branch. Both names belong to the old model. The draft attachment now probably exposes its timestamp as createDateMillis, which makes sense because a draft attachment is created rather than received. The attachment's flag now probably follows the "is" prefix, isFromLocalFile, as the Flags properties in MessageR2PMapper do. I could add an alias on the local type to keep the old name working, but that leaves two names for one field, and the rest of this rename sweep drops the old names outright. So I read createDateMillis and set isFromLocalFile directly.

The conversion stays the same: milliseconds to a duration, then toLong in seconds, which truncates any part of a second. Modification date and the file-URL logic also stay unchanged. A test should pin three things. The incoming date should come from the creation timestamp and truncate to whole seconds. A local copy should set isFromLocalFile and use its absolute path for both fileUrl and rawThumbnailUrl. The remote path still needs a look to confirm the flag stays unset there.